ImageGridView still calls the image loading library through unclear short names (d_2, g_2, g_2.a(), imageLoader.a(...)). The rest of the app is moving to the library's proper public API. Make this view use that same API so it agrees with BitmapUtils, the application setup and the new album adapter, and stays readable.

Right now ImageGridView holds its display options as a d_2 taken from BitmapUtils.getDisplayOptions(). It fetches the loader with g_2.a() in its constructor, and in addImage it loads each picture with imageLoader.a(imageUrl, imageView, displayOptions). BitmapUtils now imports DisplayImageOptions from com.nostra13.universalimageloader.core. MCApplication initialises ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault. ImageAdapter calls displayImage on that same singleton. So the short names here no longer match the type that getDisplayOptions returns. The field assignment probably would not compile until this file is brought in line.

I'll do a direct rename and change nothing else. d_2 becomes DisplayImageOptions, g_2 becomes ImageLoader, g_2.a() becomes ImageLoader.getInstance(), and a(...) becomes displayImage(url, view, options). The padding, the image sizing and the order in which views are added all stay as they are. A thin wrapper is not worth it, because the adapter already calls the library directly. One thing still needs a look: any other files that import com.b.a.b classes, so that no caller is left on the old names. The check I want is that the grid renders images once the application has initialised the loader, and that the project compiles with no references left to the old package.